The resume action used by the media player cannot be built as one piece. Its other kinds depend on navigation types (y1) that nothing in the project holds. Kinds 0 and 1, which only resume the fading player, need to compile and run with the player classes that exist.

Today ResumeAction puts three cases in one when. Kinds 0 and 1 behave the same: they cast first to PlaybackController and clear isComplete, then cast second to ForwardingPlayer, apply flag through ForwardingPlayer.setPlayWhenReady, and call q(1f). The else case casts to y1.m_2 and y1.j_2, types nothing in the tree defines. So the whole class is stuck behind code that cannot compile. Kinds 0 and 1 also use names the player classes no longer use. The real player has suspended, callInnerPlayWhenReady (which sets play-when-ready on the wrapped player) and setVolume.

I keep kinds 0 and 1 in a buildable ResumeAction that uses those member names, with the same order of steps and the same ClassCastException on wrong types. Here I drop those two kinds and keep only the y1-dependent else, with a note on where they went. I do not rewrite the y1 path, because there is nothing to rewrite it against. A test should check that kinds 0 and 1 clear suspended, forward flag to the inner player, then set volume to 1f, and that mismatched arguments throw.